When the LDAP server is unreachable as the helper class loads, the connection fails, and so do the DN fields (`rootDN`, `orgDN`, `userDN`, `groupDN`), which should come purely from configuration. Later searches then fail with a null pointer instead of recovering. Config-derived values should always be populated, and searches should reconnect cleanly when the server becomes available.

Right now the static setup builds the `evt` environment and immediately calls `new InitialLdapContext(evt, null)` before reading `ldap.rootDN` and building `orgDN`, `userDN` and `groupDN`. If that constructor throws a `NamingException`, the catch just prints the trace, so the DN fields are never set and `context` stays null. The search method calls `context.search` directly. With a null context that throws a `NullPointerException`, which the `NamingException` catch does not handle, so the existing reconnect path is never reached. I'm moving the connection to be the last step of the setup, so the DN strings are filled from properties whether or not the connection succeeds.

In search, I'm checking for a null context and throwing a `NamingException` myself. That routes a missing context into the retry path that already exists, rather than writing a second reconnect branch. Before reconnecting, I'm closing any existing context, and I catch and print close failures separately so they don't abort the retry. A test should check two things. First, the DN fields are populated when the initial connect fails. Second, a search after a failed startup reconnects and returns results instead of throwing a `NullPointerException`.